On the Now alarm screen, the alarm's icon on a page sometimes never shows up. It seems to go missing when a garbage collection happens while the icon is still loading. The icon should always arrive once loading finishes, and a test should guard this.

The alarm test currently opens the screen, waits for the ViewPager's adapter and takes the first page. It then goes straight to tapping tvAlarmDetail, so nothing checks that ivAlarm ever gets its image. The icon is probably loaded off the main thread. The most likely cause is that whatever delivers the result, whether a listener, a request or the ImageView target, is only weakly reachable while the load is running. A collection then drops it and the callback never runs. The fix belongs in the loading code, which still needs a look: the pending load should be held strongly until it completes. Making the test wait longer would not fix it.

I extend this test rather than write a new one, because the page is already built and settled here. Inside the NowTestSupport.settle condition I call System.gc() on every poll, so a collection is requested repeatedly while the icon loads. I then assert that the drawable is non-null, which pins down that the icon survives collection. The detail-click flow after it stays the same.